The data layer and its helpers expect app-wide state on the application object that it does not hold. There is nowhere to keep the basket's lines, the favourites kept across a logout, the signed-in account and session, the store's languages, or the shown and default currency. Some code also reads the preferences under a name the application does not use. So the project does not build. Wanted: one app-wide home for this state. The basket should survive a restart, and the chosen language should be storable or forgettable.

Today the application object holds the preferences, `loggedIn`, `menuNeedsRefresh` and the `cachedData` map for the main screens, but nothing for the data layer. Other code already expects more on `BelritoApplication.instance`. `AppUtils.clearAccountSession` nulls `accountInfo` and `accountSession`. `AppPlugin.getSelectedCurrencyCode` falls back to `getDefaultCurrency().code`. The basket helper copies `variantMap.keySet()` so the basket can change while its iterator runs. `AppPlugin` also reads `instance.prefs`, while the field is `preferences`, so I correct those reads in the same pass.

The basket is the one piece of state that must outlive the process. I keep it as a `LinkedHashMap` from variant id to quantity, so the lines keep the order they were added. I store it as a Gson JSON string under "basketItems" in the default shared preferences. I load it lazily in `ensureLoaded` rather than in `onCreate`, so startup does no parsing unless the basket is actually touched. Gson can return null for a stored "null", and a fresh install has no stored value at all, so both cases fall back to an empty map. Every mutation (`addVariantId`, `removeVariantId`, `clearCart`) first ensures the map is loaded and then writes it back. Because of that, a write never overwrites stored lines with an unloaded empty map. The favourites, account, languages and currency are plain fields, and `favoriteLoaded` starts false. `setLanguageCode` writes "languageCode" into `preferences`, the same key `AppPlugin.getLanguageCode` reads, and removes the key on null so the locale fallback applies again.

One gap remains: the key iterator reads `variantMap` directly, so its callers probably need to run `ensureLoaded` first. That still needs a look across the call sites. I also need to check that `getDefaultCurrency` is never reached before `defaultCurrency` is set, or the currency fallback fails.

Tests should pin down these behaviours. Basket lines added, removed or cleared survive a fresh load from preferences in the same order. A missing or null stored basket yields an empty map. A null language code makes `getLanguageCode` fall back to the locale's language.